The shared setup lock, the result codes and the pairing-state flags each have names that do not say what they mean. Names like SecurityHelper, `paired` and `pairedWithAnother` are easy to misread. The pairing-status check should use clearer names for the lock holder and for the flags that record whether this device, or another one, is paired with the router. Its behaviour should stay exactly as it is.

SecurityPairingStatusTask takes the shared setup lock, queries the router, and reads the app ID from the reply. It compares that ID with the stored one. If the ID is empty, both flags on statusHolder.device are cleared. If it matches, `paired` is set. Any other value sets `pairedWithAnother`. The unlock sits in a finally block, and any exception from it is printed. Nothing here is broken. The problem is naming: the lock and its result types live on a class called SecurityHelper, and the device flags are vague. I am moving this task onto ConnectionManager.setupLock and renaming the flags to isSecurityPaired and isOtherDevicePaired. This follows the same move in AppIdSetupTask, TokenFetchTask and SecurityUnpairingTask. All the tasks still share one lock object, so their setups stay serialized.

The three-way branch logic does not change, and neither does the unlock-in-finally pattern. The flag renames also touch the device class, and probably every reader of those fields, and I still need to find them. Tests should cover all three branches: an empty app ID, a matching ID, and a different ID. They should also check that the lock is released when the request throws.